Our test launcher is meant to start the game the way a new process would, but some state survives from one start to the next. A Wasabi rating and its "initialized" flag carry over, and so does a mirrored screen from the underwater world. Button positions are also wrong on a flipped screen. The harness reports where each button would sit unmirrored, so taps in the underwater world miss. Each start should see a clean Wasabi state and an unflipped renderer, and reported button positions should match what is actually drawn.

Today `start()` swaps in fresh shared preferences and clears `AchievementTracker.instance`, so the profile and tracker behave as in a new process. Other singletons keep whatever the previous test left. `WasabiApi` holds its state on a static `instance`, so a rating fetched in one test and its `initialized` flag still exist when the next test starts. `SceneRenderer` keeps its flipX/flipY mode in static state too. If a test ends in the underwater world, the next one begins with a mirrored screen that no real new process would have.

For Wasabi, I could null out `instance` the way the tracker is handled. I'm not sure the rest of the code copes with a null singleton, or recreates it lazily, so that needs a check. The safer choice is to keep the object and reset the two fields that make up its per-process state. I set `rating` back to null and `initialized` back to false, both through reflection, since they are probably not writable from outside. For the renderer there are public `setFlipX`/`setFlipY` calls, so I use those rather than reflection and reset both to false.

The button-position helper maps a button's centre into pixels. Front buttons skip zoom and pan. Other buttons use the camera's zoom and pan, then scale by `screenPixelScaleX/Y`, and the result is offset to the middle of a w×h screen. This ignores mirroring entirely. On a flipped screen the drawn button sits at the mirror image, so a click at the computed point lands on the wrong spot. I'll compute the unflipped pixel point as before, then mirror it. With flipX the x becomes `w - px`, and with flipY the y becomes `h - py`. The flags are read with the existing `get` reflection helper, so the result always follows the renderer's current mode. Each axis is handled on its own, and rounding happens after mirroring, so flipping and then rounding stays consistent with the unflipped case.

One edge case is whether the flip applies to front buttons as well as world-space ones. I'm assuming the whole screen is mirrored, so both kinds get the same treatment. If front UI turns out not to be mirrored, that needs a look. Reading the flags fresh on every call also means a test that flips mid-level gets correct positions right away.

While I'm in the file, a few imports look unused: `Adapter`, `PrintStream` and `Shadow`. The static `out` field also looks unused. I'll drop them and add the `WasabiApi` import. Before removing `out` I should check that no other test class references `Launcher.out`. I'll also extend the comment in `start()` to say what a new process resets and why the profile is reloaded in place.

Tests should pin down three things. First, after a test that leaves the underwater world flipped, the next `start()` draws unmirrored and its button taps hit. Second, inside the underwater world, clicking a labelled button by its reported position actually triggers it. Third, a second `start()` shows no Wasabi rating carried over from the first.